The playlist DAO, and the channel and VOD DAOs next to it, refer to their query and coroutine types by short names whose meaning is unclear (v_2, c_2, and methods like e, u and C). That makes the binding comments hard to check against the code and the DAOs awkward to call or review. I want these DAOs to use the real Room query type, RoomSQLiteQuery, and the standard Kotlin continuation types, consistently across files. Query text, placeholder counts and bind positions must not change.

Today getPlaylistById builds a query with the single-placeholder SQL "SELECT * FROM playlists WHERE id = ?" and a count of 1. It hands the query to CancelSignals.bindLongAndCreate, which binds id at position 1 and returns the CancellationSignal. It then runs a PlaylistQueryCallable with code 2 through r1_2.f. getMinePlaylists passes 0 for its placeholder-free query, creates a plain CancellationSignal, and uses code 1. All of this works. The trouble is that the query type is v_2, its factory is e, and the continuation is c_2, so the comments about placeholder counts can't be matched to anything with a clear name.

My plan is to import androidx.room.RoomSQLiteQuery and use acquire as its factory. For the continuation I'll use kotlin.coroutines.jvm.internal.ContinuationImpl. Where a caller passes a suspend lambda, as some ChannelDao2 methods probably do, I'll use SuspendLambda. Java has no type alias, and a thin wrapper would only add another layer to read, so I'm renaming at the use sites instead. In files that bind inline, u becomes bindLong and C becomes bindString, with the argument order unchanged.

This can't stay confined to one file. ChannelDao, ChannelDao2 and VodDaoImpl use the same types and need the same rename. I still need to check that PlaylistQueryCallable, CancelSignals.bindLongAndCreate and r1_2.f accept RoomSQLiteQuery and these continuation types, and that every caller compiles. A test should confirm that each SQL string and placeholder count is unchanged, that id is still bound at position 1, that callable codes 2 and 1 still select the same mapping, and that getMinePlaylists still returns rows ordered by sortIndex and then id.